The hand-written Apollo adapters in app.graphql.adapters, PlaceAdapter2 for the Pickup of GetSingleHistoryQuery among them, depend on a JsonNames helper from a v1 package and on scalar adapters reached through an Adapters holder. The rest of the adapter code is moving off both, so these files stand out and tie the module to those dependencies. I want every adapter in the package to build its field-name list and reach its string and boolean adapters the same way. Parsing and writing must not change. Pickup keeps name, latitude and longitude as raw nullable strings, and absent keys still come back null.

PlaceAdapter2 builds FIELD_NAMES through JsonNames.listOfNames("name", "latitude", "longitude"). In fromJson, reader.selectName picks one of three branches, and each one reads the value with Adapters.NullableStringAdapter. Any other index breaks the loop, so fields that never arrive stay null. toJson writes the three keys in a fixed order, again through Adapters.NullableStringAdapter. Coordinates are never parsed as numbers, and that has to stay true.

The need is consistency across the package. The other adapters (SystemStateAdapter, ReportBookingAdapter, ConfirmEmailAdapter, LocationDataAdapter) are being moved to a plain listOf for their field names and to top-level imports of NullableStringAdapter and NullableBooleanAdapter from com.apollographql.apollo3.api. If this file keeps the v1.JsonNames import and the Adapters holder, the package still depends on both. selectName only needs a List<String>, so a plain listOf with the same names in the same order gives the same indexes. It also makes the v1 helper unnecessary here.

The code itself would allow a smaller step: keep JsonNames and change only the adapter references. I'm not doing that, because the point is to drop the v1 dependency altogether, and mixing the two styles would defeat that. The order of FIELD_NAMES is the one thing that can't move. Index 0 is name, 1 is latitude and 2 is longitude, and a reorder would quietly swap values between fields. This file needs no list(), nullable() or obj() extensions, unlike LocationDataAdapter, so a single import of NullableStringAdapter is enough. I'll also confirm that the top-level NullableStringAdapter resolves in the Apollo version we build against.

A test should feed JSON with the keys in mixed order and with one key missing. It should check that each value lands in the right property, that the missing one is null, and that coordinate strings such as "45.80" come back byte-for-byte. A round trip through toJson and back should give an equal Pickup, with explicit nulls written for null fields.